Several adapters name their click-callback interfaces after unrelated features. BillingAdapter's product callback is called HintListener, and the result and query adapters both use HistoryListener. This misleads readers and callers, so each adapter's listener should be named for what it actually delivers.

Today BillingAdapter holds a HintListener field and exposes it through getFileListener and setFileListener. The interface's single show method receives an InAppProduct, and the class comment says taps go to the HintListener. Nothing about hints is involved, so the name probably survives from copying another adapter. ResultAdapter and QueryAdapter have the same problem with HistoryListener. I want to rename BillingAdapter's nested interface to ProductListener, along with the field type, the getter and setter signatures, and the Javadoc. I keep the method shape, show(InAppProduct), exactly as it is so that only the type name changes.

I am deliberately leaving the fileListener field and accessor names alone. Renaming them too would touch every caller for little gain. Callers that build an anonymous BillingAdapter.HintListener still need a look, because they must switch to the new nested name or compilation fails. The same holds for WebSearchFragment with ResultListener and QueryListener. There is no behaviour to test, so a clean compile across the project is the real check.